The Robolectric tests for the admin screens each carry their own copy of the same plumbing. They pull the next started activity through shadowOf, read a TextView's text with a private helper, lay out a RecyclerView by hand, and reach the logged-in manager's MainActivity_Admin through static calls on ManagerLogin that take an idler argument. ManageFragmentTest, ResTabTest, the menu tests and the student main tests all repeat this, and each copy differs a little. The tests should say only what they check, and the shared steps should live in one place, so a new screen test is short and consistent.

Today ManageFragmentTest extends StandInTestBase and reaches the manager's main screen through ManagerLogin.main(this::idleUntil). It picks another project through ManagerLogin.chooseProject(this::idleUntil, main, name), and it defines a private title() helper that reads R.id.course_title. Its opens() helper calls shadowOf(main).getNextStartedActivity() directly. ResTabTest has its own text(View, int) helper, its own measure/layout calls, and its own shadowOf(...).grantPermissions. It also reaches the fragment's view through ManagerLogin.tab. The menu base class has its own keep/await pair and its own login sequence. That adds up to four variations on the same plumbing.

The cause is that ManagerLogin is a static utility rather than a base class. Because of that, it needs the test's idler passed in, and the generic view and intent helpers have no common home, so each test writes its own. My plan is to make ManagerLogin an abstract base extending StandInTestBase. It gets instance methods managerMain() and chooseProject(main, name) that can call idleUntil themselves. StandInTestBase then offers the generic pieces: next(activity) for the next started Intent, text(view, id), layOut(list), grantPermissions(...), fragment(activity, class), and login(name) returning the kept UserEntity. ManageFragmentTest then extends ManagerLogin, drops title() for text(main, R.id.course_title), and uses next(main) in opens(). One alternative is to keep the static helpers and just pass more parameters, but the idler argument already shows that approach leaking. Another is to put everything on StandInTestBase, but manager-specific login and project choice belong with ManagerLogin, and ResTabTest can extend it the same way.

The other tests change with it. ResTabTest switches to extending ManagerLogin and uses the shared layOut, text, next and grantPermissions. Its tab lookup becomes fragment(main, ResFragment.class).getView(), so the new helper should return the Fragment itself. MenuTestBase's logIn collapses to login(name) plus loading the project. The student-side StudentMain becomes a base over StandInTestBase too, which removes its own Idler interface. The other ManagerLogin callers still need a look to move them off the static methods.

I need to keep the edge cases intact. next(main) must still return the next started activity once per call, as shadowOf did. opens() relies on that when it clicks each entry in turn and reads each Intent's "project" extra. text() must work on any View root, whether an Activity's decor or a list row. ResTabTest uses it on a list row, and ManageFragmentTest calls text(main, ...) with the activity, so it probably needs an overload or must take the activity's view. chooseProject has to idle until the project switch lands before the title is read.

The tests' assertions stay as they are, and they are what pins the refactor down. The manage tab still shows the current project's name, and each entry opens its screen carrying that project's id. After switching to 青年教师研修项目 the title shows it, the id is 6001, and the choice survives a tab change. If these still pass, the shared helpers behave like the copies they replace.